RestoreActivity, the screen that lists Google Drive backups for restore, refers to Dagger Android, RxJava and Kotlin library types through short, unclear names such as `dagger.android.d`, `io.reactivex.i` and `kotlin.a.j.c`. It also reaches view ids through `ResourceIds.id` and themes itself through a `$default` helper call with extra arguments. The code is hard to read and does not line up with the public library APIs, which neighbouring classes are moving to. I want the screen written against the documented APIs and the current view-id holder, with no change in what users see.

Right now RestoreActivity implements `dagger.android.d` and exposes its `DispatchingAndroidInjector` through a method called `b()`. It keeps an `io.reactivex.b.a` as its disposable holder. In `loadBackups` it builds the Drive client with `i.a(callable)`, then calls `.a(...)` with two `io.reactivex.c.d` lambdas, one for the client and one for the error. The backup list is converted with `kotlin.a.j.c` before it is handed to `BackupListAdapter`. Every view lookup goes through `ResourceIds.id`. The theme is applied with `AppUtils.setAppTheme$default(..., false, 8, null)`.

None of these names tells a reader what the call does. They also don't match the interfaces that Dagger Android and RxJava 2 document. Nearby code is already being moved to the public forms. The About activity implements `HasActivityInjector` and overrides `activityInjector()`. SyncDataWorker switches to `Single.fromCallable`, `subscribe` with `Consumer`, `CompositeDisposable` and `CollectionsKt.toList`. RestoreActivity should follow the same pattern. The injection framework probably looks for the named `HasActivityInjector` interface, so keeping the old form risks drifting from it.

The mapping is mostly one to one:
- `i.a` becomes `Single.fromCallable`.
- The two-argument `.a` becomes `subscribe(onSuccess, onError)`, both typed as `Consumer`.
- `disposables.a` becomes `add` on a `CompositeDisposable`.
- `kotlin.a.j.c` becomes `CollectionsKt.toList`.
- `b()` becomes `activityInjector()` returning `AndroidInjector<Activity>`.

The field comment that points at `b()` needs to name the new method. I'm not rewriting the chain in another style, for example calling Drive tasks directly without Rx. The subscription is what `onDestroy` disposes, and replacing it would change lifetimes rather than just names.

For the theme I'll call `AppUtils.setAppTheme` directly with the same five values: the activity, `appTheme`, the primary hex, the accent hex, and `isSmall` as `false`. The trailing mask and null only exist for the defaults helper. The About screen calls `setAppTheme` in Kotlin with three arguments, which confirms `isSmall` has a default. Passing `false` explicitly keeps the theme without the "_S" suffix, and I'll say that in a comment. I still need to check that the full signature is reachable from Java with exactly these parameters, and that omitting the mask does not change which values are used.

The view ids move from `ResourceIds.id` to `ResourceIds.ViewIds`. I have to confirm that holder exists and carries `toolbar`, `restore_recycler`, `retry` and `no_backups` with the same values. The edge cases must stay as they are:
- A colour that was never stored still passes null rather than a hex string.
- Offline at start shows only the retry text, and the retry listener is installed either way.
- A click on retry hides both the "no backups" and retry messages before reloading.
- A null task shows nothing at all.
- A null `bindBackups` shows "no backups".
- Any error in the single shows retry.
- `setContentView` still runs before the first `findCachedViewById`.

Tests should pin that behaviour rather than the names:
- The toolbar title is the restore string.
- Offline start shows only retry.
- Tapping retry clears both messages and triggers a load.
- An error from the callable makes retry visible.
- A null metadata result shows "no backups".
- A non-null one sets a `BackupListAdapter` with the same number of items.
- `activityInjector()` returns the injected dispatching injector.
- After `onDestroy`, the `CompositeDisposable` is disposed, so a late result does not touch the views.